The chat list gets cleared and refilled from the ChatRefreshTask background thread while the adapter may be drawing it on the UI thread. That risks adapter inconsistency crashes or flicker. The list should only change on the UI thread, right before it is redrawn.

Right now ChatRefreshTask.run clears chat.conversations and adds everything from chat.loadConversations() on whatever thread runs it, then sends an empty message 1. ChatMessageHandler only calls notifyDataSetChanged for message 1. Between the clear and the notify, the adapter's backing list changes under it off the UI thread. A layout pass can see an empty or half-filled list that does not match the count it last reported. That is the cause of the inconsistency.

I keep the slow loadConversations call in the background. I pass its result as message.obj on message 1, and do the clear and addAll in the handler's case 1 just before notifying. The list stays the same object, so the adapter still holds a valid reference. That is why I refill it in place rather than replace it. The cast of message.obj to List<EMConversation> is unchecked, so message 1 must always carry that list. I still need to check that nothing else sends message 1. A test should confirm that the list only changes when the handler processes message 1.